The news channel chooser screen calls methods on its RecyclerView and ItemTouchHelper under unclear short names that the androidx library does not expose. The screen should compile, draw dividers in the other-links list, and let users drag channels from the fourth position onward.

Right now, in ChooseNewsChannelActivity, the other-links list gets its ListDividerDecoration through a call named `h`. The long-press handler passes the view holder to `itemTouchHelper.H` when `position > 2`. Neither name is public RecyclerView or ItemTouchHelper API, so this probably does not build against androidx. The intent is clear from the arguments: one call attaches an item decoration, and the other starts a drag on the holder. I will call `addItemDecoration` and `startDrag` directly. Adding local helper methods named `h` or `H` would only keep the confusion alive.

The `position > 2` guard stays, so positions 0 to 2 remain fixed and only later channels can be dragged. ListDividerDecoration is constructed with orientation 0, which draws a horizontal line under each row. The same kind of renaming is needed in other activities, fragments and adapters that use these calls. A check should confirm three things: the screen builds, dividers appear under each website row, and a long press starts a drag only from the fourth channel on.